The level info screen (LevelDetailFragment) calls several library members by short, unclear names: the toolbar setup, the tab-colour helper, the tab selection listener, the Glide image loads and the pager adapter's base class. These names do not match the public AndroidX, Material or Glide APIs, so the code is hard to read and will not build against the real libraries. Every call here should use the documented API name it stands for. The screen's behaviour must stay the same: title hidden, chevron back arrow, accent colour on the selected level tab, icons loaded by URL, one page per level.

This fragment sets up its own action bar and then calls y(false), A(drawable) and v(true) on it. It colours a tab's tvLevel through ContextCompat.c. It registers a TabLayout.d_2 through tabLayout.h and overrides callbacks named a, b and c. It loads icons with Glide.t(...).v(...).J0(...). Its LevelPagerAdapter extends v_2(fm, 1) and overrides a(position). None of these names is part of the published API, so the file cannot be compiled or maintained as it is. I want to put back the real names and change nothing else.

Most of the mapping follows from how each call is used. On a supportActionBar, with a custom titleText set just before, a boolean false means setDisplayShowTitleEnabled(false). A call that takes a drawable is setHomeAsUpIndicator. v(true) is setDisplayHomeAsUpEnabled, and other screens in the same sweep resolve v on the action bar the same way. ContextCompat.c gets a colour resource id and passes the result to setTextColor, so it is getColor. For Glide, the with/load/into chain is the only reading that fits a context, then a URL, then an ImageView.

The tab listener needs more care, because the three callbacks all have the same signature. I match them by what their bodies do. b resets the text to R.color.text_primary, so it is onTabUnselected. a paints R.color.colorAccent, so it is onTabSelected. c is empty, so it is onTabReselected. h on the TabLayout is then addOnTabSelectedListener, and d_2 is TabLayout.OnTabSelectedListener. If I swap the wrong pair, the accent colour would land on the tab being left. That is the main risk in this file.

For the adapter there are two candidates in androidx.fragment.app. In the onboarding screen, y_2 becomes FragmentStatePagerAdapter, so the v_2 base here is probably FragmentPagerAdapter. The abstract page factory a(position) is getItem. I keep the constructor argument as the literal 1, which the comment above the class says means only the current fragment is resumed. I could swap in the named behaviour constant, but I leave that for later to keep this edit a pure rename. Moving to ViewPager2 is out of scope for the same reason. getCount, getPageTitle and the WebViewFragment.newInstance(description, cardImageUrl) body stay as they are.

The edge cases are already handled and I leave them alone. setLevelTextColor returns early on a null tab, and the listener passes tab?.customView, which may be null. The icon branch still loads by URL only when iconUrl is not blank; otherwise it tints the badge and shows the crown. The same kind of renaming is going on in other screens, such as the onboarding adapter, the transaction detail activity and the referral screen. The rest of the project still needs a look for leftover short names.

To test this, I first need the file to compile against the real libraries. Then a UI test on the level screen should check three things. Selecting a tab turns its tvLevel to colorAccent, and the tab it leaves goes back to text_primary. The toolbar shows the chevron up indicator and no built-in title. The pager has one page per level, titled with the level name. A level with a blank icon URL should still show the tinted badge instead of trying a Glide load.